Every activity and view helper still calls getRootView() on its MVP views, while the rest of the codebase is moving to idiomatic Kotlin property access. I want these call sites to read the root view as a property, so the code compiles cleanly against the updated MVP view base and reads consistently.

In ActPrintCarousel, onCreate builds mvp_view from the view factory, registers a presenter and passes mvp_view.getRootView() to setContentView. Later it maps each print image MVP to getRootView() before handing the list to bindViews. The same getter-call pattern appears in many activities, in MainVpHelper's findViewById lookups and inside ActShowSimpleMvpView. Probably the MVP view base now exposes rootView as a Kotlin property, or is being converted so that Kotlin sees it as one. I still need to check that on the base class. Either way, property syntax is the form to use consistently.

The edit is purely syntactic. Each getRootView() becomes rootView, with no change in ordering relative to registerPresenter or setEvents. I need to catch every caller across the project, including the remaining files, so nothing is left on the old spelling. Other edits already in flight, like the BuilderNet generics in ActPayPremium, are separate. No new test is needed beyond the project compiling and screens still inflating their layouts.